Callers of RequestListBinding read the empty-state title view as payedLicensesEmptyTittle (double "t"), the name matching its view id. The binding only offers payedLicensesEmptyTitle, so those callers do not compile. The binding should answer to the name callers use, pointing at the same TextView.

Right now RequestListBinding holds rootView, recyclerDocuments, noDocumentsLayout, payedLicensesEmpty and payedLicensesEmptyTitle, all filled by the private constructor. The callers probably ask for payedLicensesEmptyTittle, which matches the id, so they break. I could rename the existing field. But that would break any code that already uses payedLicensesEmptyTitle, and the constructor signature and bind path would change for no gain. So I add a second public final field, @NonNull, assigned from the same constructor argument. Both names then point at one TextView and nothing else moves. The same alias pattern goes into the other binding classes whose callers use id-based names.

The constructor keeps its argument list, so bind and the view lookup need no change. The other binding classes also get their own aliases. A test should inflate or bind the layout and check that payedLicensesEmptyTittle and payedLicensesEmptyTitle are the same instance and non-null. Ideally the test also compiles a caller that reads the double-t name.